When only Douyin videos are copied during a cache scan, the Weibo category is refreshed instead, and the reverse for Weibo. New videos then do not appear in their tab and the category-added callback fires for the wrong folder. Each copy should refresh its own category.

Today the emitter calls VideoCacheManager.copyDouyinVideosOf(cache) and emits "微博" if it returns true. It calls copyWeiboVideosOf(cache) and emits "抖音" if that returns true. The two labels are swapped. CacheObserver.onNext takes the emitted string as a category name. It looks the folder up, counts its videos, reloads them, and fires onCategoryAdded only when the count goes from 0 to more than 0. So a copy that succeeds on one side only reloads the other category. When both copies succeed, both names are emitted anyway, which hides the bug. I will swap the two names so each copy emits the category it belongs to.

I am also changing the calling style. The static bridge helpers (copyDouyinVideosOf, getTag) become calls on the instance, cache.copyDouyinVideos() and cache.copyWeiboVideos(), plus the TAG constant. CacheObserver, CacheLoadEmitter and PostQueueListener move off the same kind of static accessor, so VideoCacheManager and VideoPostManager have to expose these members. Tests should cover the one-sided cases. A Douyin-only copy should emit just "抖音", and a Weibo-only copy just "微博". A category that was empty before should get onCategoryAdded with its own folder.